The location dependency is being reworked. Consumers now go through a `LocationTracker` abstraction instead of the concrete `LocationHandler`. `GetEtaUseCase` still asks for the old concrete type, so it stays coupled to the implementation. It should depend on the same location abstraction as the rest of the app, so that wiring stays consistent and the use case is easier to substitute in tests.

`GetEtaUseCase` currently takes a `LocationHandler` through its constructor, alongside `CompanyStore`, `AddressSelectionManager` and `DeliveriesRepository`. It imports `LocationRetrieved` and `LocationState` from the same location package to read the current position before computing an ETA. Elsewhere, injection into fragments like `StoresListFragment` and `ServiceSelectionFragment` now obtains the location dependency from the singleton component via `createLocationManager()` rather than `locationHandler()`. So the graph is moving toward a single abstraction, and this use case should request `LocationTracker`.

I'll only change the import and the declared parameter type. I'll keep the property name `locationHandler` so the body that reads location state is untouched. A rename would widen the change for no behavioural gain. This assumes `LocationTracker` exposes the same members the use case calls on it, which I still need to check. I also need to confirm a binding for `LocationTracker` exists wherever `GetEtaUseCase` is constructed. A test should build the use case with a fake `LocationTracker` and check that ETA retrieval still reacts to location states as before.